HttpClientUtil is full of redundant casts. Every loop that walks a header map or a post-parameter map casts the result of the iterator's next() and of the map's get() to String. The iterators are already declared as Iterator<String>, and the maps probably hold String values, so these casts do nothing. They clutter the code and set off IDE and static-analysis warnings. I want the casts gone so the loops read cleanly. Request headers, default headers and post parameters must be sent exactly as they are now.

Each request method in HttpClientUtil copies one or more maps into HttpClient objects. It walks requestHeaderParams into postMethod.addRequestHeader, walks headerParams into a List<Header> that is stored as "http.default-headers" on the host configuration params, and walks postParams into a NameValuePair array. Each loop gets an Iterator<String> from keySet() and then writes (String) it.next() and (String) map.get(key). These casts are left over from a raw-types style, and the generic declarations have made them pointless.

The iterator is typed Iterator<String>, so it.next() already returns String and that cast can go with no doubt. The get() cast is less certain. It is only redundant if the maps are declared with String values, something like Map<String, String>. I still need to check the method signatures to confirm that. If a map were declared with Object values, removing the cast would break compilation, which is at least a loud failure and not a silent one. The statement that this change touches no other code file fits with the signatures already being generic over String.

I could also rewrite the loops as enhanced for loops over entrySet(), which would avoid the second lookup for each key. That is a larger rewrite that happens to improve the code, and it changes how each loop is structured in every method. I prefer to keep this strictly to removing the casts, so every loop keeps its iterator, its key lookup and its index counter for paramArray exactly as before. A reader should be able to confirm there is no behaviour change just by looking.

The same pattern shows up in several places. There is a post method with request headers, default headers and params, a method with only default headers, another default-header block that uses space indentation, and a second post-style method with all three maps. I should clean every occurrence so the file stays consistent, and keep each block's existing indentation and not reformat it. Null keys or values behave the same either way, because a cast on null is a no-op, so there is no edge case that shifts.

Testing is about showing that nothing moved. An existing or simple test should call the post and get paths with sample maps. It should then check that the request headers, the "http.default-headers" list and the NameValuePair array contain the same keys and values as before. A clean compile with no unchecked or redundant-cast warnings is the other signal I am after.